DarknessCover, like several other game components, still refers to cocos2d classes by short, meaningless names such as `d` and `b.h().i()`. That makes it hard to read or maintain. It should use the library's named node and director types so its intent is clear.

Right now DarknessCover imports `org.cocos2d.nodes.b` and `org.cocos2d.nodes.d`. It extends `d`, and its sprite constructor gets the window size through `b.h().i()`. From how it is used, `d` is the base node type and `b.h().i()` returns the director's window size as a CGSize. Nobody reading the class can tell that from the names. The other components, ParticleEmission, ParticlePath, MagicBand and ChallengeView, are moving to `CCNode` and `CCDirector.sharedDirector().winSize()`. So I am renaming things here the same way rather than hiding the odd names behind a local helper. That keeps all the call sites consistent.

Behaviour has to stay identical. The superclass and the size lookup are the same operations under their proper names. The scale, anchor and colour-layer setup around them does not change. The hard part is outside this class: the named classes in `org.cocos2d.nodes` have to be the ones every caller compiles against. Any code that still imports `d` or `b` will need a look. A build, plus a check that the cover still centres on the window, should be enough to confirm nothing moved.